The contact list's "add person" card opens the newer, fragment-based contact form, but the Ziwei app should open its older single-screen add-person form there. That form keeps the name field, the birth date picker, the save button and the result returned to the list. The list should open that page, and the page test should follow it.

Today the file that wires up the contact list imports `ElreVanNewContactAddActivity` under the alias `ElrevanContactAddActivity`. That alias hides which screen actually starts: the code reads as if it opens the older form, but the intent goes to the new activity. That activity hosts an `ElreVanContactAddFragment`, and the date callback lives on that fragment. My fix is to bring in a real `ElrevanContactAddActivity` in `com.talvavan.elrevan.lib.system.ui.activity`. It is an action-bar activity that handles clicks, text changes, `LunarDateTimeView.OnDateSetListener` and avatar changes itself. The list then imports it directly with no alias. I prefer that to keeping the alias and pointing it elsewhere, because an alias that names a different class is how the confusion started.

The page test has to change with it. It should check that the intent started from `ContactList_cvAddPerson` names the older activity. It uses the fully qualified name so there is no doubt which class is meant. There is no fragment now, so the test calls `onDateSet` on the activity itself. It still fills `add_person_name_edit`, taps `save_btn`, waits for the form to finish, and passes the result back to the list. That pins down the full round trip through the form the list really opens.